When a workflow edit has no worksheet id yet, only a temporary id, the current step is not stored against that temporary id, so progress can't be found again. The step should be saved under the worksheet id when there is one, and under the temporary id otherwise.

In `setCurrentStep`, the inner check repeats the outer one: both test `edit!!.temporaryId != ""`. So whenever there is a temporary id, `setStep` always gets `edit!!.worksheet_id`, even when that is null or empty. The `else if` branch for `temporaryId` can never run. A draft without a worksheet id therefore has its step written under a null or blank key. The doc comment promises the step goes under `worksheet_id` whenever either id is present, which is also not what is wanted.

The inner condition should test the worksheet id itself: not null and not empty. Only then is it used, and otherwise the existing `temporaryId` branch takes over. Checking for null as well as empty matters because `worksheet_id` can apparently be null. I'll rewrite the comment to describe this preference order.

The outer guard still requires a non-empty `temporaryId`, so an edit with only a worksheet id never reaches this logic. That path probably needs its own look.

A test should pin down three cases:
- A worksheet id present saves under it.
- A null worksheet id with a temporary id saves under the temporary id.
- An empty worksheet id with a temporary id also saves under the temporary id.